When the exam screen is re-created, for example after a rotation, the question pages lose their question. The page needs a non-null QsnBean and has nothing to read it from. After re-creation, each page should still show its question and its choices, as it did before.

Right now ExamBeginFragment has only a constructor that takes a QsnBean and keeps it in a field. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. It does not call our constructor. So QsnBean is null when onCreateView runs initView, and also later in info(). The doc comment already says both read it without a check. The fix is to carry the question through the arguments. I add a public empty constructor, have the existing constructor put the bean into a Bundle with putSerializable under "qsn", and read it back in onCreateView before initView. I could pass it as a Parcelable instead, but that needs more code. Serializable only needs GetExamMarkingData.QsnBean and its nested question class to implement Serializable. Any other nested types it holds probably need a look too.

The test should start ExamBeginActivity with a paper and wait for the ViewPager adapter. Then it calls recreate and waits for the adapter again. It then checks that the first fragment's RecyclerView still has its items; for the test paper that is 2.